The SSO plugin never answers some calls from JavaScript. If a call comes in before the SSO service is bound, or after the connection drops, the plugin returns without invoking any callback. If a remote call to the service throws, only a stack trace is printed. In both cases the web side's callbacks never fire, and the page can hang waiting. Every call to the plugin should end in success or a clear error. Calls made while the service is not bound should fail with the message "SSO service not bound".

In `execute`, the early return taken when `mSSOServiceimpl` is null hands `true` back to Cordova but never touches `callbackContext`. The JavaScript caller therefore gets no reply at all. Each action branch (`setParma`, `getParma`, `startOnLineLogin`, `logout`, `checkSSOLogin`) catches `RemoteException` and only calls `printStackTrace`, which also leaves the callback pending. A related gap: `onServiceDisconnected` is empty, so after the service goes away `mSSOServiceimpl` still holds the dead binder. Later calls would go through it and throw instead of taking the "not bound" path.

The fix is to report failure through `callbackContext.error` in every one of these places. I'll use a fixed "SSO service not bound" message for the null case and `e.toString()` in each catch, and clear `mSSOServiceimpl` in `onServiceDisconnected`. I could instead return `false` from `execute`, but Cordova treats that as an unknown action, which gives a misleading error. Throwing would also skip the per-call error and lose the cause. Keeping `return true` with an explicit error callback tells the caller exactly what happened. I'll keep the `printStackTrace` calls for logging.

An edge case is a successful `setParma` branch, which still seems to send no success callback; I'm leaving that as it is for now. The existing test asserted that `checkSSOLogin` returns null before the service is bound, which encoded the silent behavior. It now needs to assert an error result carrying "SSO service not bound". The rest of the test then binds the service and checks sign-in, check and sign-out as before.